Binding 9875 now holds a single config manager that serves both gatekeeper and quick-experiment reads. Call sites that cast it to the older reader implementation types are out of date. The filter-pill component in the group member list should use the same type as every other caller, so the cast matches whatever the binding really returns.

In `render`, `GroupMemberListFilterPillComponent` fetches binding 9875 from `ServiceLocator.getInstance(1, 9875, this.injector)` and casts it to `GatekeeperReaderImpl`. Other callers of that same binding are moving to `GatekeeperStoreImpl`. The mall surface does this for its `GatekeeperReader`, and the lists sections, cover-photo share component and membership section do it for `QuickExperimentReader`. So the cast here should probably become `GatekeeperStoreImpl` too. If it stays as it is, it could throw a class cast exception once the binding returns the unified store.

I plan to change only the cast and the declared type. I will keep the local name `gatekeeperReaderImpl` so the rest of `render` reads the same. I still need to check that `GatekeeperStoreImpl` has every method this method calls on the reader. It is probably worth searching for any remaining casts to the old implementation types at 9875. A test should render the pill bar with the new store bound, then check that it builds without a cast error and that gated pills still follow the flags.